releaseAll() on NativeHandles fails with a NullPointerException when any of its three scratch buffers was never allocated. Because of that, the buffers after it are never released. Calling releaseAll() on a partly set-up object, or via close(), should release whatever was allocated, skip what wasn't, and leave every field cleared, without throwing.

Today releaseAll() calls dispose() on scratchBuffer, shadowBuffer and mirrorBuffer in turn. Each call sits in its own try whose finally block sets that field to null. If one field is null, the dispose() call throws. The finally still clears that field, but the exception then leaves the method, so the later try blocks never run. Any later buffer that was allocated is never disposed. The javadoc even describes this. The fix is to check each field for null before calling dispose(), and keep the try/finally around it so the field is still cleared even if a real dispose() throws. I prefer this to a single early check at the top of the method, which would skip every buffer when only one is missing.

The releaseAll() javadoc needs rewriting to say unallocated buffers are skipped. close() calls into releaseHandles() and releaseAll(), so its comment can no longer say that both throw on a null buffer. The comment on releaseHandles() also has to state its rule directly, since it can no longer point back to releaseAll(). A test should call releaseAll() with each buffer missing in turn and check three things: nothing throws, the allocated buffers are disposed, and all three fields end up null.